Two things are wrong on the skin selection screen. When it is opened from an in-app message, the skin info handler never learns this: the screen sees the "in_app_message" extra only after the handler has already been set up, so the in-app guide behaviour does not apply. Second, the share page inside the screen loads over plain http, and any link tapped on it opens inside that embedded page, wherever it points. The share page should load over https and navigate only within the share site's own https pages.

In onCreate, mSkinInfoHandler is built and its isInAppGuideHere is copied from mIsInAppGuideHere. Only later, after the guide dialog block, does the code read the "in_app_message" extra and set mIsInAppGuideHere to true. The handler keeps its own copy, so that later assignment never reaches it. I could set the handler's field a second time after the read, but moving the intent check above the handler's construction is simpler and leaves one place where the value is decided. Anything between the old and new positions that reads mIsInAppGuideHere will now see the real value earlier, so I still need to check what that code does with it.

For the share web view, shouldOverrideUrlLoading currently calls loadUrl for every URL and returns true, so the embedded view follows any link. The first page is built from a literal http address. I will hold the share host in a single constant, build the first URL as https from it, and in shouldOverrideUrlLoading load a URL only if its scheme is "https" and its host equals that constant. For anything else I still return true and do nothing. Opening other links in an external browser would be another option, but for this page dropping them is enough. The comparison is exact, so a subdomain, an http link on the same host, or a host written in different case is dropped. The share server also has to answer over https, which needs a look.

Tests should check that the in_app_message extra reaches mSkinInfoHandler.isInAppGuideHere, and that the first share URL is https and still carries the channel parameter. They should also check that an https link on the share host loads, while an http link on the same host and an https link on any other host leave the page unchanged.